MainViewActivity has several readability problems that make it harder to maintain. It has casts that do nothing, a stray double semicolon, raw -1 values passed to layout params where the intent is match-parent, and a redundant NO_GRAVITY in a gravity mask. A share counter is copied into a second vaguely named variable, a loop index is declared outside its loop, and there is an unused import. I want this cleaned up so the code reads plainly and lint stays quiet. Runtime behaviour must stay exactly the same: ad listener handling, layout sizing, progress text and the rating-prompt threshold.

This activity already implements InterstitialAd.Listener and FilterListCallback, and it is a Context through BaseActivity. So the explicit casts in setListener((InterstitialAd.Listener) this), setCallback((FilterListCallback) this) and FuncListBuilder.with((Context) this) only add noise. The casts on null, (InterstitialAd.Listener) null, are a different case. They matter only if setListener is overloaded, because then a bare null would be ambiguous. I probably need to check InterstitialAdManager to confirm it has a single setListener. If it does, the plain null compiles. If not, that cast has to stay. Once the Context cast is gone, the android.content.Context import has no other use I know of. I'll search the file before removing it.

The layout params are built as new FrameLayout.LayoutParams(-1,-1) and LinearLayout.LayoutParams(-1,-1). The value -1 is MATCH_PARENT, so naming the constant changes nothing at runtime and shows the intent. In the FrameLayout cases width and height are overwritten right after construction. The LinearLayout cases overwrite only height, so width stays match-parent. Either way the constant keeps behaviour identical. In the gravity for the suitableWidth-by-suitableHeight layout, Gravity.NO_GRAVITY is 0, so OR-ing it with LEFT | TOP does nothing and can go.

In showProgress, the temporary message string has a trailing ";;", and it is used only once. Passing df.format(progress) straight to setText is clearer and gives the same text.

In selectStyle, i is declared before the loop and then reassigned in the for header. I need to confirm i isn't read after the loop. The loop body compares index == i, and nothing after the loop should use i. If that holds, scoping it to the for statement is safe, and the bound of 26 stays as it is.

The share-count logic reads "ShareCount" into resp, copies it into k, increments k, writes it back, and returns false while k <= 2. I'll merge resp and k into one variable named shareCount and keep the same order of operations. That means reading, computing hasRated, incrementing, persisting, then comparing with <= 2. The edge case is the first two saves. They still increment the stored count and still suppress the prompt, and the third save onward falls through to the rest of the logic unchanged. The default of 0 stays, so a fresh install behaves the same.

I'm deliberately not touching getResources().getColor, the Chinese comment, or the broader ad flow, so the cleanup stays free of behavioural change. No other files should need edits. A test should check three things. With ads removed, the listener is set to null, and otherwise to the activity. The ad container gets match-parent width and a 20dp height. The stored ShareCount goes up by one per save, and the method returns false for the first two saves.